Each time this path in the main activity runs, it creates a single-thread executor to run a BackgroundTask and never releases it. The idle worker thread stays alive, so threads pile up over the activity's life. The executor should be released once its one task is queued.

Right now the code builds a single-thread executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, and hands it one BackgroundTask(context, 2). Nothing ever shuts it down, so its worker thread waits for more work after the task ends, and every pass through this block leaks another thread. The variable's type is the reason: Executor has no shutdown method. So I'm changing the declaration to ExecutorService, which means importing java.util.concurrent.ExecutorService, and calling shutdown() right after execute().

shutdown() is the right call here, not shutdownNow(). It lets the task that was just submitted finish, and the thread exits after that. shutdownNow() would try to interrupt the task, and awaitTermination() would block the main thread. The Executor import is probably still used somewhere else in the file, so I'm keeping it. The newFixedThreadPool(3) call on the next line also builds a pool that nothing keeps or shuts down, and that still needs a look. A test should check that the BackgroundTask still runs to completion and that the executor is shut down afterward.